On the pending join-request screen, the approved and rejected request tabs lose track of their batch when the system recreates them, for example on rotation or process restore. They come back unable to show the batch's requests. Both tabs should keep their batch after recreation and keep listing its students.

ApprovedStudentsFragment takes batchId as a constructor property, and its own doc comment admits the problem. When the system recreates a fragment, it uses the no-arg constructor, so a batchId passed through the constructor is gone. RejectedStudentsFragment has the same shape. The way Android keeps fragment state across recreation is the arguments Bundle. So I'll give the class a no-arg primary constructor and keep a secondary constructor taking batchId. That secondary constructor writes the ID into arguments through bundleOf under a private BATCH_ID key, and callers that build the fragment with an ID don't need to change. A newInstance factory would also work, but it would mean touching every call site. batchId becomes a read-only getter that falls back to an empty string when arguments are missing. It can no longer be assigned, so any code that sets it needs checking.

I'll make the same change to RejectedStudentsFragment and update both doc comments. A Robolectric test should open PendingStudentsActivity with a batch and reject one request. It then recreates the activity and checks that the first tab still lists the remaining request and the second tab lists the rejected student.